The download service builds its HTTP client, request and callback from classes with unclear one-letter names instead of the standard okhttp3 API. That makes it hard to read, maintain, or move with the rest of the networking code. Downloads should go through okhttp3's normal client, request and callback types. A failed request should be reported rather than dropped. Saving should work even when the temp folder under external storage does not exist yet.

Right now DownloadService creates a client through w.a_2().a() and a request through z.a_2().a(url).a(). It passes a callback of type f that overrides a single method, a(ab). That method reads the stream and length through response.g.c().d() and response.g.b(). Nobody can tell what these calls mean without tracing them. The file is then written to a "/temp/" path under external storage, and FileOutputStream fails if that directory is missing. I am moving the networking code onto the public okhttp3 API in the same pass, so this service should follow. Otherwise one download path stays tied to the old types.

The mapping is direct: OkHttpClient.Builder().build(), Request.Builder().url(url).build(), and newCall(request).enqueue(callback). The body is read with body().byteStream() and body().contentLength(). The okhttp3 Callback also requires onFailure, so I add it and print the stack trace there. I create the parent directories before opening the output stream so a fresh device works. The progress loop and notification logic stay as they are. HttpClient and LoggingInterceptor get the same conversion. setupTls takes the builder, so its parameter type probably has to change too. A test should check that a download into a missing temp directory produces the file, and that a network error goes to onFailure instead of failing silently.